When the updater writes a downloaded file to disk, save failures are signalled through a shared instance flag on UpdaterUtils. The flag has to be reset before every save and checked afterwards. Callers should learn directly whether a save succeeded, so that a failed write reliably marks the update as unsuccessful.

Today saveFile returns void. When it catches an IOException it logs "UpdaterUtils.saveFile() error: " and sets the member m_bSaveFailed. The caller in the download loop clears that flag, calls saveFile, then reads the flag to decide whether to set bSuccess to false. That coupling is fragile. Anyone who calls the public saveFile from elsewhere has to remember to reset and read a field. The flag also lingers as object state between unrelated calls, and if the same UpdaterUtils were ever used from more than one thread, the flag could be overwritten between the set and the check.

The plain fix is to have saveFile report its own outcome. I'll change it to return a boolean: false from the IOException handler after logging, true once the write completes. Then I'll delete the field and have the caller check the result directly. The logging stays the same. Because saveFile is public, other callers may exist, and they still need a look, although ignoring a return value still compiles. A test should write to an unwritable path and expect false, and write to a valid temp file and expect true along with the correct bytes.